The Compose runtime types this lambda works with go by unclear short names: q_2 and s_2 for the composer, u1_2 for mutable state and x3_2 for read-only state. A reader cannot tell from the signatures or casts what a caller must pass, and the doc comments repeat those names. The public constructor that takes state and the casts in invoke should use the familiar Compose names Composer, MutableState and State, with the comments to match. The same renaming should apply across the other screens that share these types, so the code reads the same everywhere.

ChatContentLambda is a two-argument function object whose invoke switches on caseIndex and casts capturedValue to whatever that branch expects. Every branch casts p1 to q_2 and then either forwards to a composable with a fixed h2_2.B value, or, in branch 2 and the else branch, casts the same composer again to s_2 to call T and read b. The second constructor takes a u1_2<Boolean>, and branch 2 reads it back through a variable typed x3_2<*>. The class doc mentions u1_2 and the invoke doc mentions q_2, so the names leak into the API contract as well.

None of this is wrong at run time, but it is hard to work with. q_2, s_2, u1_2 and x3_2 say nothing about what they are. From how they are used, q_2 is the composer passed to every composable, u1_2 is a writable state holder, and x3_2 is the read-only state type it can be assigned to. Those are Compose's Composer, MutableState and State. I want the signatures and casts to say so, so that anyone building one of these lambdas knows what to pass without tracing the runtime package.

I am renaming at the type references and leaving the h2_2, n0_2 and other unclear helpers alone. Their roles are less certain, and renaming them belongs in its own change. The import block loses four unclear names and gains three real ones, because q_2 and s_2 both become Composer. That merge is the part I have to check. The old code cast a q_2 to s_2 before calling T and reading b, which suggests s_2 was the concrete composer rather than the interface. After the rename the cast to Composer is effectively a no-op, and the calls to T and b only compile if Composer exposes them. I need to confirm that in the runtime package before relying on it. If it does not, the inner cast must target the implementation type under its proper name instead. Either way, I am keeping the separate composerImpl variable so the branch bodies stay unchanged.

Branch 2 types its local as State<*> while casting to MutableState<*>. That holds only if MutableState is a subtype of State, which the old u1_2-to-x3_2 assignment implies but I should still confirm. The class comment listing the expected runtime type per caseIndex must now say MutableState for 2. The invoke doc must say p1 must be a Composer. The skip logic is untouched: with changed equal to 2 the low bits give shouldRender false, and with 0 or 3 it is true, exactly as the comment already says.

The other users of these types have to move at the same time, or the shared names stop lining up. That covers ProfileSectionContent's constructors and composer casts, IndexedItem's state field and its Java casts, and RejectSheetLambda's constructor and variant 2 casts. Other files probably still import q_2, s_2, u1_2 or x3_2, and each needs a look so that no stray reference is left behind.

A test should build the lambda through the MutableState<Boolean> constructor and invoke it with a Composer and changed values of 2 and 3. It should check that rendering is skipped in the first case and runs in the second, and that invoke returns Unit. It should also pin down that a capturedValue of the wrong type for its caseIndex still fails only when invoke runs, as the doc promises. Finally, the module has to compile, which is the real proof that Composer provides T and b.